The parser tasks read the HTTP response through accessors that no longer agree with one another. Different tasks use getStatusCode, getCode, getContent or getResponse. ProgramSiteParser has to read the status and body through the same accessors as the other parser tasks so that it compiles and behaves like them.

ProgramSiteParser.doTask checks three things before it parses. The status must be HttpURLConnection.HTTP_OK, the body must not be empty, and resolveChannel() must succeed. It reads the status with params.getStatusCode() and the body with params.getContent(), and it passes that same body to new JSONObject. The response type's accessors are probably being unified as getStatusCode2() and getMessage(). The sibling parsers (SportLiveInfoParserTask, RecParserTask, MatchDateParser, VSTask, BigDataTask, ContentListParser and others) are moving to that pair. This file has to follow, or it will break once the old accessors go away.

I am only swapping names. The short-circuit order stays the same, so resolveChannel() still runs last, only for a 200 reply with a body. The missing-"data" catch still yields false. The body check and the JSON parse must both use getMessage(), so that the emptiness test and the parse look at the same string. I still need to confirm that getStatusCode2() and getMessage() mean the same thing as the old status and body accessors. A test should pin down two cases. A 200 reply whose message holds a data object should parse and be stored. A non-200 reply or an empty message should return false without calling resolveChannel().